The seller feedback list adapter casts each feedback's first comment to FeedbackComment before reading its date and text. These casts are redundant noise that clutter the row-binding code. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In getView, the adapter takes the first entry of feedback.getComments() and casts it to FeedbackComment twice. It does this once to format getCreated() as "MM/dd" for tvDate and once to put getComment() into tvComment. The casts only compile away cleanly if getComments() already returns a typed list of FeedbackComment. I expect it does, given the similar cleanup of redundant Product casts in the other adapters, but I should confirm the return type on Feedback before relying on it. Once the casts go, the FeedbackComment import has no remaining use here and should be dropped too.

Behaviour stays the same. The code still reads index 0 without checking, so a feedback with no comments would fail exactly as it does today. This cleanup deliberately doesn't touch that. A test only needs to confirm that a row still shows the first comment's formatted date and text.